Opening a database created by an older version of the app (versions 10 to 15) does not reliably bring it up to the current tables. An upgrade from the oldest version can stop partway and leave the user unable to start the app. Their obras and checks are at risk. Every older version should upgrade cleanly on start. Every current column should be present, existing obras should be kept, and a new check should be savable for them afterwards. Field-name lookups should also return the right form whichever variant is asked for first.

In `upgrade`, the switch cases fall through on purpose, so an old version runs every later step. At step 10, tbObra is rebuilt from the current definition by `getCreateSQL()`. Other tables, apart from tbCheck and those that only get flags added, are dropped and recreated with `create`. Those tables already have every current column, yet execution keeps falling into cases 11 onward. The later steps then alter them again, probably adding columns that already exist, such as flags and coordenadas on tbObra, and SQLite rejects a duplicate column. So a table rebuilt from the current definition has to stop there. Returning right after the rebuild, and right after the drop-and-create, fixes that. I also write flags explicitly as 0 when copying the obra rows back, so restored rows get a defined value rather than whatever the column default is. Tables that only get a column added at step 10, and tbCheck, still fall through as before. The doc comment should state the early stop.

`getFieldNames(complete)` caches `fieldNames` on first call and then returns that cache for either value of `complete`. The complete form probably qualifies names with the table, so slot 0 (`_id`) contains a dot exactly when it is complete. Checking that against `complete` is a cheap way to rebuild when the cached form is the wrong one, without keeping two caches.

A test should take the database back to each version from 15 down to 10 by removing what later steps add, then reopen it through the app's start. It should check that every current column exists in each table, that a saved obra survives, and that a check can be saved for it.